The settings dialog click listener still relies on its own URL joiner, JSON converter, parameter map, camera-setting handler type and sleep-plan JSON builder. The rest of the app has moved to one shared set of helpers, and neighbouring request code already builds URLs, JSON and request parameters through them. This listener should use the same shared pieces so the codebase has one way to do each job. Every dialog action must behave exactly as it does now: the recycle mark, face removal, the setting commands and every sleep-plan dispatch.

Right now the listener switches on which dialog fired and runs a different action per case. In the recycle-mark case it builds the URL with UrlHelper.joinUrl from the API server, the "/pps/user/recycle/mark" path and a StringBuilder. It copies the parameter map, drops "userToken" from the copy, logs the copy through JsonConverter.toJson, and sends the full map. The face-removal case packs the IDs into a JSONArray, puts its string form into a ParamMap of size 5 under "faceIDList", and joins "/v1/app/face/remove" onto the server the same way. Cases 3 and 4 cast the target to CameraSettingItemHandler and call CameraSettingNewActivity.sendSettingCommand with its activity and 1. The sleep-plan case picks one of seven dispatch paths from the presenter's support flags, and each path calls buildPlanJson before sending.

The trouble is duplication, not broken behaviour. Other request code already uses MiscUtils.appendTwo for the same three-argument URL join, where it used to use appendUrl or buildUrl. GsonUtil.toJson is the JSON serializer used across the app, and RequestParams is the parameter type the SDK request code expects. As long as this listener keeps its own copies, any change to URL joining, serialization or parameter handling has to be made twice, and the copies can quietly drift apart. So I am pointing this file at the shared versions. I am not keeping the old helpers around as thin aliases, because an alias would leave two names for one thing, and the other call sites are already dropping theirs.

The URL join carries a constraint. The comment in the face-removal case says signing is done over the path and params, so the path string has to match the one in the URL. appendTwo takes the same base, path and builder arguments, so the literal paths stay exactly as they are, and the signing code gets the same path string it gets today. I will check that appendTwo joins the base and path the same way joinUrl does, with no extra or missing slash. If it doesn't, the server address would change while the code still compiles.

For the log line, the copied map still has "userToken" removed before it is serialized, and that removal stays. The map sent to the server stays the full one. All I want from GsonUtil is the same output JsonConverter gave for a plain HashMap. The face parameters depend on RequestParams having a constructor that takes an int capacity and a put with string arguments. I still need to confirm that, and confirm that the later signing step accepts this type.

Cases 3 and 4 read an activity field off the cast target, so CameraSettingCallbacks has to expose that field. Whatever object gets wired in as this.target for those dialogs has to actually be of that type. Otherwise the cast fails at runtime, and the compiler won't catch it. The sleep-plan builder has been renamed to buildSleepTimeJson, and all seven branches must call the new name. That covers the IoT branch that puts the JSON under "827" and both setSleepTimeList branches. If I miss one, the file won't compile.

A test should pin the exact URL strings built for the recycle-mark and face-removal requests. It should check that the logged parameter JSON leaves out userToken while the sent parameters keep it, and that "faceIDList" holds the JSONArray string. It should also check that every sleep-plan branch sends the same JSON the builder produces, and that cases 3 and 4 both send command 1 to the handler's activity.